Several DAOs and loader tasks that read the rice-card submission tables each look up cursor column indexes through a different helper: app.cursor.CursorUtils.columnIndex here, and other CursorUtils classes or an unclearly named helper elsewhere. These helpers may not agree on what happens when a column is missing, so the same schema mismatch can surface differently, or not at all, depending on the code path. All of these readers should resolve column indexes the same way, using the standard library helper, and should fail clearly when an expected column is absent.

RiceCardEligibilityDaoImpl2 has two query methods that share a pattern. Each one opens a cursor and resolves seven column indexes by name through CursorUtils.columnIndex from app.cursor: coloum_id, rcId, updatedBy, deliveredTo, latitude, longitude and Image. It then sizes an ArrayList from query.getCount() and walks the rows. The lookups happen once per query, so column order does not matter. What I can't tell from this file is what columnIndex does when a name is missing. It might return -1 or it might throw, and that needs a look before I rely on either.

The real problem spans the project. The sibling readers each use their own helper. OfflineRicecardLoadTask uses app.dbutil.CursorUtils.getColumnIndex, and its own comment says a missing column may yield -1 and make the later read fail. LoadWeaSubmitTask uses a dbutil.CursorUtils.getColumnIndexOrThrow. The two Room-style DAOs call y7.d.n, whose behaviour is unclear from its name. Six paths read the same column set, and nothing guarantees they treat a missing column the same way.

I'm standardising on androidx.room.util.CursorUtil.getColumnIndexOrThrow. The DAOs are moving to androidx.room.RoomDatabase and RoomSQLiteQuery anyway, so Room's own utility is the natural shared choice. I could instead pick one of the in-house CursorUtils and point everyone at it. That would still leave a private helper whose contract someone has to remember. Room's getColumnIndexOrThrow throws an IllegalArgumentException when the column cannot be found, so a schema mismatch fails at the lookup instead of at some later getString or getBlob. In this file the change is only the import and the fourteen call sites. Argument order and names stay the same, and so does the row mapping.

On edge cases: if app.cursor.CursorUtils.columnIndex currently returns -1 quietly, this switch turns a silent bad read into an exception. That is intended, but callers that catch broadly should probably be checked. Room's lookup may also match a backtick-quoted variant of the name, which shouldn't matter for plain SELECT * queries. The Room runtime has to be on the classpath for this module, which is probably already true given the other DAOs. Once every caller has moved, the old CursorUtils classes under app.cursor, app.dbutil and dbutil may be unused and could be deleted. I still need to check for remaining references, including in the files not covered here.

A test should build a cursor with all seven columns in a shuffled order and assert that each field maps correctly. That pins down the lookup-by-name behaviour the comment describes. A second test should use a cursor missing one column, say Image, and assert that both query methods throw IllegalArgumentException before any row is read. An empty cursor should return an empty list without error.